When the video player screen is closed before the clip ends, for example by pressing back, the media player it holds is never released, so the decoder and the open asset stay in use after the activity is gone. The player should be let go whenever the activity is destroyed mid-playback. Also, if the surface is re-created, the player should not try to load the video again. We want a test that shows destruction during playback releases the player.

Right now the player is released only along the normal paths, probably on completion or on an error that finishes the activity. Nothing covers destroying the activity while it is still playing. In surfaceCreated the data source is opened every time a surface appears, and the AssetFileDescriptor from openFd is never closed. My fix adds an onDestroy override that calls player.release() and sets player to null, guarded by a null check, before super.onDestroy(). The other paths that finish the activity still need a look. If any of them already release the player without nulling it, the new onDestroy would call release a second time. In surfaceCreated I keep calling setDisplay, because a re-created surface still needs its display. A new m_sourceSet flag then skips loading the data source a second time. I close the descriptor once setDataSource has taken it.

The test has to reach the lifecycle, so the helper that builds the activity keeps its ActivityController in a field instead of throwing it away after setup().get(). The new test plays a clip and idles the main looper. It checks that the ShadowMediaPlayer is STARTED, then drives pause, stop and destroy through the controller and asserts the state is END. I take the shadow reference before destroying because onDestroy nulls activity.player, so the shadow cannot be fetched from the field afterwards.